The permissions helper, and the dialog and callback code around it, call their libraries through short names like c_2.a, a_2.b and builder .a/.b/.c. It is hard to tell what these calls do, and easy to mistake one overload for another. For example, it is unclear whether a check requires all permissions or just any, and whether a builder call sets the title or a button. I want this code to use the libraries' ordinary public API names, so it can be read, reviewed and maintained. Behaviour must stay exactly the same: permission checks, rationale dialogs, dialog sizing and callbacks.

Today, `hasPermissions` returns true below API 23. Otherwise it runs `c_2.a(permissions).b(...)` with an `isGranted` predicate. `getDeniedPermissions` chains `c_2.a(...).a(...).b()` and then `toArray`. `isDenied` and `isGranted` compare `androidx.core.content.a_2.b(context, permission)` against `PERMISSION_GRANTED`. The settings dialog and the rationale dialog are built with `.a(...)`, `.b(...)` and `.c()`. The three list callbacks are typed `com.a.a.a.a_2<List<String>>`. The denied-results array comes from `c_2.a(denied).a(...).a()`, with a lambda that always yields `PERMISSION_DENIED`.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to work out that `.b` on the stream is an all-match and not an any-match, and that `.a` and `.b` on the stream mean filter and collect. The builder is worse, because the same letter stands for different calls. `.a(int)` sets a title, while `.a(int, listener)` adds a positive button. `.c()` shows the dialog, but in the dialog utilities `.c(int)` sets an icon. Misreading any of these would quietly change what users see, so the fix is to write each call under its real name.

The mapping I plan to use is as follows. The stream calls become `Stream.of`, `allMatch`, `filter`, `toList` and `mapToInt`/`toArray` from the annimon Stream library, and the callback types become its `Consumer`. The permission lookup becomes `ContextCompat.checkSelfPermission`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead rewrite the logic with plain loops or `java.util.stream`. That would be more than a naming change, though, and `java.util.stream` probably does not fit the app's lower API levels. Keeping the same library and the same chain shape makes the change a pure renaming that can be checked call by call. I will also keep the explicit lambda casts, now naming `Predicate<String>` and `ToIntFunction<String>`, so overload resolution stays the same.

Several edge cases need to keep their current results. An empty permissions array must still make `hasPermissions` true on API 23 and above, since `allMatch` over nothing is true. It must also still give an empty denied array. `iDenied` has to keep exactly one entry per denied permission, because `shouldShowRationale` is sized from `denied.length`. `show()` must still return the dialog itself, since `getWindow()` is called on it and `setLayout` sets its width to 75% of the screen. The negative button on the settings dialog keeps its null listener.

This cannot be done in one file. The rationale flow hands its callbacks to `PermissionCallbacks`, so that class's fields and constructor must take the same `Consumer` type. Its `.a(list)` invocations become `accept`. The dialog utilities, the progress dialog fragment (`getDialog()`, `dismiss()`) and the time picker (`DateTime`, `DateTimeZone`) use the same kind of short names and should be renamed alongside it. I should remove the old imports and add the Stream import. Any callers that register list callbacks probably need a look to confirm they still compile against the new type.

A test should pin down the following. `hasPermissions` is true when every permission is granted and false when any one is denied. `getDeniedPermissions` returns only the denied ones, in their original order. The denied-results array matches that length and holds only `PERMISSION_DENIED`. The settings and rationale dialogs show the expected title, message and button labels. Each list callback receives the correct granted, rationale-granted or denied list.